In the book editor adapter, the selectable image frames are marked selected through an explicit setter method call. The frame type now exposes selection as a property, and these call sites should use the property form. The visible selection behaviour must stay the same.

In two bind paths of BookEditorAdapter, I build a selectable frame for each image, set its foreground, and mark it selected when its index equals item.selectedImageIndex. Then I add it to imageSelectionFrameList. Both paths call setSelected(...) on the frame. The frame's selection state is probably being exposed as a Kotlin property named selected, so the Java-style setter call no longer fits and may no longer compile. The fix is to assign selected = index == item.selectedImageIndex at both sites, keeping the same comparison.

The semantics stay the same: exactly the frame whose index matches selectedImageIndex is selected. The comment about the IMAGE_SELECTION_STATE payload index still holds. I still need to check whether any other code in the project reads or sets selection through the old method, for example the payload handler that toggles selection. A test should confirm that after binding, only the frame at selectedImageIndex reports selected, in both bind paths.